The helper in MainActivity that decides whether to show the date/time warning button is named as if it reports that automatic time is on, but it actually returns true when automatic time is off. Its comment already says this. The name misleads readers and invites bugs at call sites. Rename it so the name matches what it returns, with no change in behavior.

The method is named isAutoTimeEnabled, but it returns !autoTime. Its comment says it returns true when automatic time is turned off. It also returns false on any failure to read the settings. It reads AUTO_TIME_ZONE, but that value does not affect the result. updateAlarmViews uses it to make alarmDateTimeButton visible. So the behavior is right and only the name is inverted. I rename it to isAutoTimeDisabled. I don't invert the logic to match the old name, because that would mean negating at the call site and double-checking the failure default, which is more risk than the problem is worth. While I'm here I rename the local ContentResolver from cv to resolver for readability.

The only caller in this file is updateAlarmViews, and I update it. Since the method is private, no other file can call it. The odd parts stay as they are: the unused timezone read and the false default on exceptions. A test should pin down that the button is visible when AUTO_TIME is 0 and gone when it is nonzero.